The layout blocks in the panel content hold the node constructor and the node setters of `s3.ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) in locals typed `s3.a0_2` and `s3.h_2`. Those names say nothing about what the values are, and they no longer match how those members are declared. The same holds in several other composable renderers. The code should declare these locals with the node factory and node setter types that the members now carry, so the build succeeds. Node creation and property writes must behave exactly as before.

Each layout block here runs the same sequence. It materializes a modifier and reads `s3.ComposeUiNode.Constructor` into a local typed `s3.a0_2`. It calls `startReusableNode`, then calls `createNode` with that factory when `composer.inserting` is set, or `useNode` otherwise. Next it applies the measure policy, the resolved composition locals and the modifier through `h2.b_2.t`. It writes the composite key hash through `a1.a_2.o` only when inserting, or when `composer.rememberedValue()` differs from `keyHash`. In the first block every setter is held in a local typed `s3.h_2`. In the later blocks, `SetMeasurePolicy` and `SetResolvedCompositionLocals` are passed inline and only `setKeyHash` gets a local.

The need comes from the declared types of those `ComposeUiNode` members. They are moving to descriptive types, `node.NodeFactory` for the constructor and `node.NodeSetter` for the setters. A local still declared as `s3.a0_2` or `s3.h_2` would then be an assignment the compiler rejects, or at best an unclear name kept alive for no reason. So every local that names the old types has to name the new ones.

I could take other routes. I could cast back to the old types, which keeps the unclear names and adds noise. I could drop the locals and pass the members inline, as the later blocks already do for the policy and locals setters. That is tempting, but it changes the shape of code that readers, and the nearby comments, rely on. Changing only the declared type keeps every block structurally identical and touches nothing else. That matters because these blocks are repeated almost verbatim across files, and a comment in the quiz content spells out exactly this order.

Some edge cases need checking. The inline uses need no change, because they declare no type. But `h2.b_2.t`, `a1.a_2.o` and `composer.createNode` all receive these values, so their parameter types must accept the new factory and setter types. I still need to confirm that, since a mismatch there would surface as a compile error far from these lines. None of the logic moves. The `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard stays identical, so an unchanged hash is still not rewritten. The order of policy, locals, key hash and modifier stays the same, and `startReusableNode` still pairs with its later end call.

Other code has to follow. The content renderer, the import status content and the quiz content contain the same declarations and take the same substitution. The same presumably goes for the remaining composables that build layout nodes this way. I should search the project for any leftover `s3.a0_2` or `s3.h_2` declarations tied to `ComposeUiNode` members, so no call site is missed. I also need to check that nothing else still depends on those names as the types of these members.

Since behaviour should not change, the tests mainly need to pin that down. The project should compile with no remaining references to the old local types. A test that composes one of these rows should see a node created on first composition and reused on recomposition. It should also see the key hash written on insertion and not written again when the remembered value already equals `keyHash`. A modifier or policy change on recomposition should still reach the node through its setter.